In HomeFragment, the view inflated for the message dialog is named `add_menu_layout`. It holds the message text and icon, not a menu, and the name doesn't follow Java naming style. I want a name that says what the view is, so the dialog code is easier to read and maintain. Behaviour should stay unchanged.

The dialog code in HomeFragment inflates `R.layout.layoutone` with a null parent. It pulls `text_msg` and `icons` out of it, sets the message text and the launcher icon, and passes the view to `myAlert.setView` only when the message is non-null and not "*". The local `add_menu_layout` is a leftover name. It suggests a menu, and it uses snake_case where the rest of the code uses camelCase. I'll rename it to `messageLayout`, because the view exists to show the message. The variable is local, so the rename touches only its uses inside this method.

Nothing functional changes. The layout, the ids, the null-parent inflation and the "*" check all stay as they are. The same cleanup is going into other dialog code, for example `dialog` becoming `dialogView` in activitysix, so the naming should read consistently across those files. No new test is needed. A build plus a quick check that a real message still shows the dialog, and that null or "*" still doesn't, is enough.